ACBase carries clutter that makes it harder to read. The language-detection block assigns the configuration locale to local variables that are never used. The status-bar height lookup keeps the resource id in a variable named `x`, which says nothing about what it holds. Tidy both so the code reads clearly, with no change in behaviour.

When no saved language is found, ACBase reads `getResources().getConfiguration().locale` into `locale` and then into `locale1` in each branch. Nothing reads any of them. The branches decide from `Locale.getDefault().getLanguage()`. The non-Chinese branch takes the country by calling `getConfiguration().locale.getCountry()` inline. So I can drop all three locals and the resulting `language` strings and `saveSitename` calls stay exactly as they are.

In the status-bar code, the value parsed from the reflected `status_bar_height` field is a dimension resource id that is passed to `getDimensionPixelSize`. Naming it `resId` instead of `x` makes that clear. I am not changing the reflection approach, the catch block, or the fallback of 38. This is a naming cleanup, done in step with similar renames elsewhere such as `imageWidth` in HorizontalPickerView.

Nothing outside the method depends on these locals, so no other code needs to change. A check should confirm that language detection still gives the "-CN" suffix and the CLIMSCNCustomer sitename for a zh default. Other locales should still get the language-country form and CLIMSUSCustomer. Status-bar height should resolve the same way as before.